The prompt-rule tests for choosing a card to play do not yet cover two straight cases. A hand holding a five-card straight must not be offered as an answer to a longer six-card straight, even when its cards are higher. A bomb must be offered against a straight. Both rules need tests so that a regression in straight handling in PokerTypeUnit.getTurnPoker is caught.

PromptRulesTest already checks that getTurnPoker returns null when nothing can answer. The cases so far are a pair against a pair of the same rank, a full house against a higher one, and a bomb against the rocket. It also checks when a bomb is chosen: not while a plain answer exists, only when none does. None of these cases involves a straight. Straight comparison depends on length as well as rank, so a rule that compares only the top card could quietly accept 6–10 against a run starting at 0. I do not know how the test's numeric values map to card ranks, so I choose cases where the rule is clear from length alone.

I am adding one null case and one bomb case. The null case is the hand 6, 7, 8, 9, 10 against the previous play 0 through 5. The cards are higher but the straight is one card shorter, so getTurnPoker must return null. I place it in the not-bigger block next to the other null assertions. The bomb case is the hand 2, 2, 2, 2 against 3 through 7. The hand has no plain answer, so the expected result is the four 2s, checked through nums(). Both cases only need list() and nums(). No production code is meant to change here. If either assertion fails, the straight logic in PokerTypeUnit still needs a look.